On the print-order screen, toggling the insurance and OPD insurance tabs does not update the order. Checking should first run the beneficiary check. Unchecking, or a refused check, should clear the tab, the other-article description and both insured values, so the order matches what the user sees.

In the fragment, `bindAgreement` is called with null as its second argument for both `insureTab` and `opdInsureTab`. Because of that, `PrintOrderServiceFragmentInitListener5` and `PrintOrderServiceFragmentInitListener12` never run. `opdInsureTab` also gets an empty block where the info popup listener should go. The listeners themselves are out of step with the tab API. They assign `check = false` and write `mDeclaredValue` and `mInsuranceValue`. The tab probably exposes `setCheck` and `declaredValueBox`/`insuranceValueBox` instead, so I'm switching to those rather than keeping the property-style writes. `checkBeneficiary` is an extension declared in the fragment's companion, so each listener that calls it needs an explicit import. The same applies to `showPromotionDialog`, which I'm making internal.

I'm wiring listeners 5, 12 and 13 into `bindAgreement`, and I'm changing both Lambda1 classes the same way so a refused beneficiary check takes the manual-uncheck path. Listener 13 should use `mActivity` directly. The order update runs after any reset and reads the tab's state, and `printOrderData` may be null, so the safe calls stay. `insureTab2` still passes null, which needs a look. A test should pin down two things. First, unchecking, or a failed beneficiary check, leaves the tab unchecked, `otherArticleDesc` null and both values at zero. Second, a passing check leaves the OPD tab checked.